When the checkered list adapter gets a shorter list in which no row is flagged selected, it keeps the old selected index, even if that index now points past the end of the list. Out of range, it should fall back to the first item. Otherwise the selection points at nothing, and code reading the selected item probably misbehaves.

Right now setItems clears the adapter's items and, for a non-null list, scans for the first row flagged selected and stores its position in selectedIndex. If no row is flagged, selectedIndex just keeps whatever it was before. Then it calls dataFlag and adds the new items. So if the previous list was longer and the user had picked a row near the end, the index can end up at or past the size of the new list. Any later lookup of the selected item at that position would be out of bounds or pick nothing.

The fix I want is small. After the scan, if selectedIndex is greater than or equal to items.size(), reset it to 0. An in-range old index is still kept, as the doc comment promises, so I'll update that comment to describe the reset. I'm putting the check before dataFlag, since that method probably uses selectedIndex. An empty list also resets to 0, even though that index is still out of range there, so anything reading the selection on an empty adapter still needs a look. A test should give a long list, select a late row, then pass a shorter unflagged list and expect index 0. A second case should expect an in-range index to be kept.